The settings loader in GameSettings reads each stored field into a scratch local named myString. The name says nothing about what the variable holds, and it reads like placeholder code. Across the project, several other locals and fields have similar throwaway names, such as test, temp1, trace and move1. I want these renamed to describe their role, so the settings parsing reads clearly and matches the cleanup elsewhere. Behaviour must not change at all. Every setting should still use the stored value when the key is present and fall back to its default when the key is missing.

Right now the loader reads the settings file into a string with readString. For each field in turn (appStartedCount, completedTestsCount, rateAppAnswer, mode, preset, pieces, clockTick, sortType, reverse, edgesOnly, adjacentSquares) it calls getSetting on that string and stores the result in one reused local, myString. If the result is not null it parses it with Integer.parseInt. Otherwise it parses the same key looked up in DEFAULT_SETTINGS. The comment above the block states the rule: a stored value wins, and a missing key falls back to the default for that one field only.

The problem is only readability. The name myString tells the reader the type and nothing else. The variable actually holds the raw stored value for the current key, or null if the key is absent. I plan to call it value. That is short, it fits how it is used eleven times in a row, and it does not get in the way of the field names it is assigned to.

The code itself suggests a bigger refactor. The eleven blocks are identical apart from the key and the target field, so a helper that takes the key and returns the parsed int with its fallback would remove most of the repetition. I am choosing not to do that here. This pass is a naming cleanup that runs across several classes, including StatisticsState, LoadingState, Board, Piece, PlayState and ImageHandler. Changing the structure of the loader at the same time would mix a pure rename with a behavioural refactor, and it would make the change harder to check at a glance. With a rename alone, anyone reviewing can see that each branch, each key string and each fallback stays exactly as it is.

The rename has one edge case to handle. Every occurrence must change together: the first declaration, the ten later reassignments, each null check and each parseInt call. If one were missed, the code would either fail to compile or, worse, parse a stale value from an earlier key. I also need to check that no other local named value already exists in that method's scope. The method looks self-contained, but I should confirm it. DEFAULT_SETTINGS and getSetting are not touched. The way a missing default is handled, where parseInt would be given null and throw, is also unchanged, and this task does not address it.

Nothing else in this file depends on the local's name, because it never leaves the method. The related renames in other classes are independent. Some of them are fields, though. Piece.test is becoming lastBoard, and that one needs a search for outside readers before the rename lands. The PlayState method name getRandomUnweightedIndex is also misleading, since it picks by weight, so it becomes getRandomWeightedIndex at both its definition and its caller.

As for tests, the behaviour they should pin down is the per-field fallback. A settings string that has some keys and lacks others should load the stored numbers for the present keys and the DEFAULT_SETTINGS numbers for the missing ones. A string missing every key should give all defaults. These tests should pass the same way before and after the rename.